If the capture button is tapped while no camera is open, the screen gets stuck: later capture attempts and tap-to-focus stay blocked even after a camera becomes available. A tap with no camera should leave the screen usable. The comment on the capture-in-progress flag should also describe correctly when it is cleared.

Right now takePhoto sets isTakePhoto to true before it checks mCamera. When mCamera is null, no takePicture call runs and no JPEG callback comes back, so nothing on the save path ever clears the flag. Because the flag blocks both a second capture and tap-to-focus, one tap without a camera leaves the activity stuck. The fix is to set the flag only inside the mCamera != null branch, just before takePicture. That way the flag is raised only when a callback is actually pending. I prefer this to clearing the flag in an else branch, because a flag that is never raised wrongly cannot be left stuck.

The field comment says the flag is cleared only after a save to a non-empty path. I am rewording it to say the flag is cleared once the capture is saved or the save fails. I still need to check that the save-failure path really clears the flag, so that the comment is true. A test should show that takePhoto with a null camera leaves isTakePhoto false and that tap-to-focus still works. It should also show that with a camera, the flag is true while the capture is pending and false after the save succeeds or fails.